The shape transformations (circle, rect, rounded rect and related ones) still extend and call classes with unclear short names like b9.e_2, b9.z, v8.a_2 and s8.e_2. Their overrides are named a and d. This makes them hard to read and ties them to types whose meaning isn't obvious. They should plainly be Glide bitmap transformations built on Glide's public API. Cache keys and output must not change, so existing cached images stay valid.

CircleTransformation today extends b9.e_2 and overrides a(MessageDigest) and d(v8.a_2, Bitmap, int, int). The d override delegates to z.b, and the signature bytes are encoded with s8.e_2.a. From the shapes involved, these probably correspond to Glide's BitmapTransformation, updateDiskCacheKey, transform with a BitmapPool, TransformationUtils.circleCrop and Key.CHARSET. FitCenterCircleTransform already extends BitmapTransformation and imports TransformationUtils and BitmapPool, but it still calls TransformationUtils.b and pool.e. I'll swap those for circleCrop and getDirty in the same pass. I'll check the mapping of each call before trusting it rather than assuming.

I'm moving each class onto the named Glide types instead of wrapping the unclear ones. That way every subclass shares one base and the overrides read as what Glide actually invokes. The signature strings stay byte-for-byte identical, and the charset must match, or every disk-cached result becomes unreachable. RectTransformation and RoundedRectTransformation get the same treatment, keeping the radius arguments 1 and width/8. GameProfileCropTransformation drops BaseTransformation and PhotoViewConfig, and its clamping moves to coerceIn. Tests should pin the updateDiskCacheKey output for each class, the unchanged equals/hashCode behaviour, and that circle output for a square input matches what it produced before.